If the splash screen fails to load a profile, it logs the error and stays on screen with nowhere to go. In that case the app should treat the user as new and open the greeting screen. Also, a second splash subscription can still navigate after the activity is destroyed, and that should stop.

When the profile lookup in SplashActivity errors, the error callback only calls Log.e for "getAnyProfile checkProfile error". It never navigates and never sets isAlreadyStarted, so the app hangs on the splash screen. Without a profile, the right place to go is GreetingActivity, the entry point for a new user. I will reuse startNavigation with finish set to true and the mainLayout FrameLayout, exactly as the success path does for TreeActivity, and then set isAlreadyStarted to true so the later logic treats navigation as done.

The comment below that block says the subscription is cleared in onDestroy so the callback cannot navigate from a destroyed activity. The chain that starts TreeActivity is never added to subscriptions, though, so the comment does not hold for it. Adding disposedBy(subscriptions) fixes that. I also need to check that the two callbacks cannot both navigate. A test should make the profile load fail and assert that GreetingActivity opens.